In the playlist manager service, the field that holds the running playlist expansion is called `saver`. The expand action builds it, the cancel paths check it, and the load path reads it. Yet it has nothing to do with the save action. This misleads anyone reading the cancel and save logic. Code in the expand branch also copies the field into a local that has the name the field should have. I'd like the field named after what it holds. I'd also like the redundant `(String)null` casts on `broadcastError` calls cleaned up, with no change in behavior.

Today the service keeps a volatile `Playlist.PlaylistExpander` in a field named `saver`. The EXPAND branch creates it from `source.id` and `source.name` and stores it there. A nearby comment says it is stored in the field so a cancel arriving through `onStartCommand` can reach it mid-build. The cancel handling in `onStartCommand` calls `cancel()` on it. `onDestroy` cancels it if it is pending or running. The LOAD branch treats it as one of the cancel signals that cause a loaded result to be dropped. After expansion, the service checks `isCancelled()` on it before checking for success. None of these uses involves saving. The SAVE action works on the shared playlist and its own failure flag, and never touches this field.

The name is simply wrong. It probably survives from an earlier design in which a saver object lived here. The symptom shows inside the expand branch, which, right after fetching the resource arrays, does `Playlist.PlaylistExpander expander = this.saver;` and then works with the local. So the code already admits what the object really is.

I'll rename the field to `expander` and update every reference: the cancel path, `onDestroy`, the load-result guard, construction in the expand branch, and the post-expansion cancel check. With the field named `expander`, the local alias is redundant. An unqualified `expander` in the following lines resolves to the field, so I'll drop the local. The setters for `author` and `image` and the `expand(files, titles, descriptions, trackTypes)` call then act on the field directly.

One subtlety comes with removing the alias. Before, those calls used a snapshot of the reference. Now they read the volatile field each time. Nothing in the cancel paths I'm touching reassigns the field; they only call `cancel()` on it. The field is assigned in the expand branch right before these calls, and `IntentService` handles intents on a single worker thread. So the reads should see the same instance. I'd still grep for any other writer of the field, including anything that might null it, before relying on that. If one exists, I'd keep a local with a different name instead.

The `(String)null` casts on `broadcastError` are there to choose an overload, or they are noise. I'll check that `broadcastError` has only one two-argument overload, or at least none where a bare `null` would be ambiguous. If there is just one signature, plain `null` compiles the same way. The calls to update are the load error and cancel paths, the expand cancel and error paths (including the one passing two nulls), and the save failure. The status values and the broadcasts themselves stay the same.

The field is private, so no other class should refer to it. Still, a project-wide search for `saver` is cheap and also catches comments. Tests should pin the behavior, not the names. A CANCEL intent that arrives during EXPAND should still end in CANCELLED_EXPANDING with an error broadcast carrying the playlist id. A LOAD that completes after the expander was cancelled should still be dropped with CANCELLED_LOADING. A successful expansion should still broadcast EXPANDED with the author and image copied from the source. Finally, `onDestroy` should still cancel a pending or running expander.